The completer-resolver interface for futures uses single-letter method names. The resolver entry point is `j`. On the completer, `b` sets a value, `d` sets an exception and `a` adds a cancellation listener. Every implementer, caller and test has to guess what these calls mean, which makes the CameraX callback code and its tests hard to read and review.

The resolver method should have a descriptive name, and so should the completer methods it uses. The change is a rename only. Behaviour must stay the same across all resolvers, including the camera runtime, the surface request, the stream update and the surface list.

Today `k_2` declares a single method `j(completer)`. `CallbackDispatcher`, `CallbackHolder` and `CaptureResolver` implement it. `FutureFactory.create` and `FutureAdapter.getFuture` call it on an `m_2` future's completer. Inside those implementations and in `FutureFactory.create`, the completer `j_2` is driven through `b` to set a value, `d` to fail with an exception and `a` to register a cancellation listener with an executor. Readers can only work out the meaning by following each call. The test class, which reads `CallbackDispatcherTest` in the hunks, repeats the cryptic `.j(...)` in every case.

I'm renaming `j` to `attachCompleter`. The name says what a resolver does: it receives the completer and hands it to a task, an atomic reference or a listener, and completion happens later. On the completer I'm renaming `b` to `set`, `d` to `setException` and `a` to `addCancellationListener`, which match the familiar concurrent-futures vocabulary. I could add descriptive wrappers and keep the short names, but that leaves two spellings for one operation. A full rename on the interface and the completer class keeps a single name everywhere. Because `attachCompleter` is an `override`, any implementer I miss fails to compile instead of silently keeping the old name.

Everything that touches these methods has to move together. That means the interface and completer declarations, both `CallbackDispatcher` variants, `CallbackHolder`, `CaptureResolver`, the two future factories and every test file that calls `.j(...)` or `completer.b(...)`. There are probably other resolvers and callers in files I haven't opened yet. I'll search the project for implementers of `k_2` and for uses of `j_2` methods, and rely on the compiler to flag the rest. Any reflective or string-based references to these names would not be caught, so those need a grep too.

The tests should keep asserting exactly what they assert now, with only the method names changed. The kind 0 case returns the "CameraX initInternal" label, initialises the runtime, hands the same runtime to the provider future, and makes a second init fail with `ExecutionException`. The surface request case completes only after `releaseSurface`, and the recreate case stores the completer. The stream update case completes on the first `onSurfaceUpdated`, and cancelling it leaves the capture callbacks empty. The surface list case returns "surfaceList[[s1]]", follows the source's value, and cancels the source when the follower is cancelled. If these pass unchanged apart from the names, the rename has not changed behaviour.